The topic detail screen no longer lines up with the screens and components it depends on. The base activity hook for opting out of the shared bar styling, the topic list pager's lifecycle and filter entry points, and the publish screen's entry point now take different names and types, so this activity falls out of step. The detail screen should keep opting out of the shared styling, keep pausing, resuming and releasing its pager, and keep reacting to dynamic state events. Tapping "write dynamic" should still open the publish screen with the current topic's id and name.

Right now the activity overrides `isToolbarEnabled` to return false. It drives `CommunityTopicPager` through `release`, `onPagePause(false)`, `onPageResume(false)` and `onDynamicStateChanged(id, flag)`. It passes its own `topicBean` straight to `PublishDynamicDetailActivity.start`. The base activity hook is now `shouldApplyStatusBarStyle`, and `TopicListActivity` moves to the same name, so I override that and keep returning false. The pager calls map to `clearLoaded` in `onDestroy`, `setLoadedFalse(false)` in `onPause` and `setLoadedTrue(false)` in `onResume`. The event codes 19 and 20 go to `onFilterChanged(id, true/false)` with the same string-tag guard as before. I keep the order of calls around `super` and the observer removal unchanged.

The publish entry point now takes a `TopicBean`, not the tag bean this activity holds. I could change the activity's field type, but the field is filled by the detail load and probably used elsewhere in the screen. So I convert only at the call site. I build a fresh `TopicBean` and copy just the id and name. The publish screen probably needs nothing else, but I should check that it reads no other field. When `topicBean` is null, which happens if the activity was opened by id and the detail has not loaded, I pass null just as the current code does. I add the `TopicBean` import.

Other users of the renamed base hook, such as `TopicListActivity`, are moving too. I should search for any remaining uses of the old names so everything compiles together.

A test should pin down three things. First, a click on `iv_write_dynamic` with a loaded topic starts the publish screen with a topic whose id and name match. Second, the same click before the topic loads passes null. Third, the pause, resume and destroy callbacks reach the matching pager methods with false, and events 19 and 20 with a string tag reach `onFilterChanged` with true and false.